Every call to `okhttpRequestManager.requestAsyn` passes its request type as a bare number, 0 or 2. A reader cannot tell from the call whether it is a GET or a form POST without opening the request manager. That makes the networking code hard to review and easy to get wrong. The call sites should say the request method by name, in this screen and in the other screens that use the manager.

In this fragment, three requests pass a literal type. The answerer list (`api/problem/masters`) and the banner (`api/common/banner`) pass 2. The lesson goods request (`api/lesson/goods`) passes 0. Judging by the URLs and parameters, 0 means a GET with the map as query parameters and 2 means a form-encoded POST, but I should confirm that against how `requestAsyn` branches on the value. The same pattern runs through many activities and fragments, including LevelActivity, FindFragment, MyTeamIndexActivity and GiveVipListActivity. The real problem is that the int is a magic number.

I'll refer to named static constants on `OkhttpRequestManager` and replace the literals everywhere they are used, mapping 0 to the GET name and 2 to the form-POST name. They must keep the same int values so behaviour doesn't change. I'm not turning the parameter into an enum, because that would change the `requestAsyn` signature and ripple into every caller at once. Named ints fit the existing method as it is. I need to check whether other type values, such as a JSON POST, are in use and name those too.

Since nothing changes at runtime, a test should pin down that each constant equals the literal it replaces. It should also check that a GET call still builds a query string and a form-POST call still sends a form body.